The feedback screen's remaining-character counter is calculated from a hard-coded 300 rather than the configured maximum length. If that maximum changes, the counter shows the wrong number. The counter should always reflect the configured limit, so the two cannot drift apart.

In FeedBackActivity's text watcher, the input is stripped of spaces and newlines before it is counted. When the length is above zero and at most MAX, the watcher enables submit and writes "300 - length" plus "字" into feedbackTv. The validity check already uses MAX, but the displayed count uses the literal 300. The comment even admits the literal has to be kept in step with MAX by hand. That is the whole problem: two sources of truth for one limit.

The fix is to compute the remaining count as MAX minus the stripped length and drop the warning in the comment, since it no longer applies. I'm leaving the other branches alone, including the one for lengths over MAX. The count still uses the stripped content, so spaces and newlines still don't count toward the limit. A test should type 120 non-space characters and expect the counter to read MAX − 120, which is "180字" while MAX is 300. It should also check that typing exactly MAX characters shows "0字".